Several group screens (rename, dissolve, quit, and toggling save-to-list) post the group-list refresh event as a bare 10010 literal. The value means nothing on its own and is easy to mistype. Every sender should refer to it by a shared, descriptive name so the intent is clear.

Right now the rename success path in GroupNameActivity does three things. It updates DBGroupChatLogs with the new room name, posts MessageEvent.getInstance(10010, true), and returns the "title" extra. GroupManageActivity posts the same raw 10010 after dissolving a group. GroupChatInfoActivity posts it after a successful save-to-list toggle and after quitting. The number never says "refresh the group list", not even in the comments around it, so anyone adding a sender or subscriber has to know the magic value. I'll give it a named constant on MessageEvent, NOTIFY_GROUP_LIST, so the meaning lives where the event type lives, rather than a local constant in each activity.

The constant must keep the value 10010. Whatever subscribers listen for this event probably still compare against the literal or will switch to the constant, so those still need a look. Changing the value would silently break the refresh. I'll update all four call sites together and adjust the comments that cite 10010. Behaviour stays the same, so the check is simply that NOTIFY_GROUP_LIST equals 10010 and each success path posts it with true.